The shot simulator's fixed-point arithmetic is cluttered with calls to an integer "narrowing" helper that does nothing useful. It is wrapped around flight time, per-bounce range and a screen-distance difference, and reads as if it rescaled or clamped values, though it only casts back to int. That misleads anyone tuning shot physics. I'd like these paths to use plain fixed-point expressions and the helper class to hold only what is actually used, with every trajectory, range and landing result staying exactly as it is now.

IntMath.fixedToInt takes a long and returns (int) value, and its own comment says the value keeps its fixed-point scale. In ShotSimulator it is wrapped around maxFlight in the angle/power setup, flightTime in the distance estimate, range in the two bounce loops, the vY - vX check before the early return, the t * o2 term in the landing loop, and pm in the landing-screen routine. Every argument is built from int operands: t * FixedMath.multiply(819, o2), t * o2, vY - vX, and FixedMath.multiply results that the new code assigns straight into int variables such as maxFlight and pm, so multiply must return int. The int is widened to long on the call and cast straight back, which is a no-op.

The call names are the real problem. "fixedToInt" suggests a shift out of fixed point, so expressions like FixedMath.toFixed(IntMath.fixedToInt(vY - vX)) look as if they undo and redo scaling when only toFixed acts. I want readers to see the arithmetic as it is. The sibling cleanup replaces MathUtil.fixedMul with FixedMath.multiply and drops no-op MathUtil.round wrappers around int sums, so I'm following the same direction.

The alternative the code suggests is to keep the helper and make it do something, say saturate on overflow or shift by the fixed-point scale. Either would change results everywhere it is used, including halfFlight, the t >= 205 && t <= maxFlight window, the offset < 0 || offset > pm guard and the accumulated distance and stepWorld offsets, and I don't want to re-tune shots. Deleting the calls keeps behaviour bit-for-bit. Once no caller remains I remove fixedToInt from IntMath and change the class comment, since the class will then hold only the rounded-down sqrt.

On edge cases, overflow is the one worth checking. The products like t * FixedMath.multiply(819, o2) are computed in int before any cast, so if they wrap they already wrapped; the old long round-trip never added range or clamped anything, so wrapping stays identical. Negative values, such as a negative vY - vX, pass through a long-to-int cast unchanged too, so the <= 2048 comparison decides the same way. The t * o2 argument to multiply on the landing path is probably int too; I'll confirm the operand types there so no overload changes. I also still need to search the rest of the project for other fixedToInt callers before deleting it, since any left would stop compiling.

A test should pin outputs rather than structure: for a handful of fixed angle, power and target inputs, record maxFlight and halfFlight, the distance from the flight-time estimate, the accumulated range and stepWorld from both bounce loops, the landing screen point, and whether the early return with out[0] = 0 fires. Include a case near the 2048 threshold, one with offset just past pm, and one with t at 205 and at maxFlight, and assert the values match those captured before the edit.